At startup, the application's bootstrapping calls ServiceController.getInstance().getCache() and discards the result. It never properly initializes persisted client state. The push message and notification-click handlers also need to move to their renamed classes. The application class should do real data-store initialization with its context and register the current push handlers, so cached user data is ready before activities use it.

Right now onCreate builds a MessageHandler and a NotificationClickHandler for pushAgent. It then calls ServiceController.getInstance().getCache() purely for its side effect, and the return value is thrown away. That call never receives a Context, so nothing backed by preferences can be loaded at that point. Other code now reads the shared user cache early: ClientContext takes Overallcache from getCache().getUserCache(), and settings writes now go to getTempCache(). Because of that, the store needs an explicit initialize step that takes the Application context.

So I'll call ServiceController.getInstance().getDataStore().initialize(this) in place of the bare getCache() call. I'll also swap in PushMessageHandler and PushNotificationClickHandler, which keep the same constructor shape, taking the application.

Ordering matters. The initialize call stays after crashHandler.init and before the location client is set up. A test should check that after onCreate the data store is initialized and getCache() returns a usable user cache. It should also check that both push handlers are registered on pushAgent.